The prevent-addiction dialog binding still implements and constructs the old click-callback class from the `unnamed` package, but that listener type and its callback interface are being replaced project-wide by `OnClickListener` with a nested `Listener` interface. The binding needs to work against the new listener so that tapping confirm keeps calling the bound listener's `onConfirm()` and the project keeps compiling.

Right now `DialogPreventAddictionBindingImpl` implements `CallbackClickListener.ClickCallback`. In its constructor it builds `mCallback1` as a `CallbackClickListener` with itself and id 1. It overrides `onClick(int, View)` to run `listener.onConfirm()`, and it ignores the callback id. The shared listener class in `unnamed` is now `OnClickListener`. Its callback interface is `OnClickListener.Listener`, and the method that routes back is `_internalCallbackOnClick(int, View)`. So this binding no longer matches the type it implements or the method it must override. I keep the same routing-by-id pattern and do not wire a plain lambda. The binding is meant to share one dispatcher, so I only swap the import, the implemented interface, the constructor call and the override's name. The parameters stay `(int callbackId, View callbackArg_0)` and the body stays the same. The class doc comment also needs to name the new types.

Other bindings that used the old class probably need the same rename, and that still needs a look. A test should check that clicking the view wired to `mCallback1` calls `onConfirm()` once when a listener is bound. It should also check that nothing happens and nothing throws when the listener is null.